The DTO classes in fr.telsaria.app.data.remote.dto, TransactionWithCategoryDto among them, still depend on placeholder types from the `unnamed` package for their serialization marker annotations and for the companion constructor marker. Those types are not the real kotlin or kotlinx ones. Each DTO should use the standard kotlinx.serialization and Kotlin runtime types, so it lines up with the rest of the codebase and works with the actual serialization runtime.

TransactionWithCategoryDto is annotated with `@SerializableEntity`. Its nested `$serializer` carries `@SerializerEntity`, and `Companion` has a synthetic overload that takes `unnamed.ConstructorMarker`. None of these three are real library types. The sibling DTOs (TransactionDto, BreakEvenDto, CafDto, CashPlanDto, the Dunning ones) use similar variants such as `@Serializer`, `@InternalSerializer` and `LazyFactory`. I want this class to look like the others once they are fixed: `@Serializable` on the class, `kotlin.jvm.internal.DefaultConstructorMarker` in the Companion overload, and `@Deprecated` on `$serializer`. That last one replaces the bespoke marker, and I still need to check it matches how the other generated serializers are annotated.

I will keep `ObjectsUtil`, `BigDecimalSerializer` and `SerializationHelper` from the `unnamed` package for now, since they carry real logic. Callers that build `Companion` with the old marker type probably need updating too. I need to check for other references to `ConstructorMarker` across the project. A test should confirm that `TransactionWithCategoryDto.Companion.serializer()` still returns `$serializer.INSTANCE` and that encoding followed by decoding gives back an equal object.